Splash ads for the view-based networks (noah, ssp, smb) should load through each network's own listener type instead of a shared generic view-network listener. Load and failure behaviour, including falling through the waterfall, must stay as it is.

Right now SspAdLoader, SmbAdLoader and NoahAdLoader all pass `Loaders.splashListener(...)` to their network's `loadSplashAd`. That helper returns a `ViewAdNetwork.Listener` from a package named `standin`, which is unclear. Each network probably defines its own `Listener` (`SspAds.Listener` and the others), so tying all three to one common type is brittle. I'll give each loader its own anonymous `SspAds.Listener`, `SmbAds.Listener` or `NoahAds.Listener`. It costs some repetition, but each loader then depends only on its own network.

The logic has to stay identical. `onLoaded` wraps the view in a `UnionSplashAd` with the loader's `SDK` name and calls `listener.onLoad`. `onFailed` tries `Loaders.loadNext(waterfall, SDK)` first and calls `listener.onError(code, msg)` only when it returns false. `listener` and `waterfall` become final so the inner classes can use them. Next I delete `splashListener` from Loaders along with its now-unused imports (`View`, `UnionSplashAd`, `ViewAdNetwork`), and I still need to check that SspAdLoader imports `View`. Tests should pin down both paths for each network: a successful load reaches `onLoad` with the right SDK name, and a failure reaches `onError` only once the waterfall has nothing left.